Opening the task behind a running timer does not work as expected. The kind-25 callback passes the whole running-timer object to the open-task handler, but that handler should receive the timer's task id. Tapping a running timer should open that timer's task.

BoundCallback stores a function and an argument, and in a() it calls g9.c_2.of(function).i(argument) whenever the function is non-null. For kind 25 the argument is a com.syderex.telos.data.MyTimer, so the handler receives the timer object itself. The handler probably wants to look the task up by id, and a MyTimer does not work for that. I will unwrap the argument at the call site: if it is a MyTimer, I pass its taskId, and any other argument goes through as before. That keeps every non-timer argument unchanged and needs no change to the constructor.

The other way would be to change every place that builds a kind-25 BoundCallback so it passes taskId directly. That spreads the fix across callers, and I would still need to check them all. The null-function guard and the returned Unit stay as they are. Many lambda classes are moving from Function1 to g9.c_2 with an i bridge, so that of() can dispatch to them. Whether of() handles every function that reaches this callback still needs a look. A test should check that a MyTimer argument reaches the handler as its taskId and that a non-timer argument arrives unchanged.